The promotion list screens still sit on the older fragment base class from the base.views.core package, while other list screens such as the shop home, store list and sale page list are moving to the newer fragment base. Having two base classes means refresh and scroll handling live in two places and drift apart. BasePromotionListFragment should use the same fragment base and shared helpers as the rest, and keep working as it does now.

BasePromotionListFragment extends BaseFragment2 and imports it and ScrollListenerWrapper from base.views.core. When a promotion discount result arrives, its callback calls onLoadFinished() to end the refresh indicator. It then turns the return code string into an ApiReturnCode with EnumUtils.parseEnum and switches on it only when the result is not null. Other screens are moving to BaseFragment3 in base.views.fragment, which ships its own ScrollListenerWrapper. BasketLayout is also moving from parseEnum to EnumUtils.findByName. That points to a shared rename, and this file would break or drift if left behind.

I want to swap the superclass and both imports to the fragment package. I also want to use stopRefreshing() where onLoadFinished() is called now, and findByName in place of parseEnum. I would rather not add a local shim that keeps the old names alive, since that would keep the split the move is meant to end. I should check what else this class overrides or calls on the old base. ShopHomeBaseFragment's move also renames prepareRefresh to resetState and loadMore to onLoadMore, so this class's onLoadMore override and any refresh hooks probably need the same check. Subclasses of this abstract class need a look too. A test should show that a discount result still stops the refresh spinner, and that an unknown return code still gives null, so the switch is skipped as before.